The store builder in the ObjectBox model setup no longer matches the entity info classes. It refers to each one's singleton as INSTANCE, but those classes now expose it as `instance` or `__INSTANCE`, and the cursors already use those names. It also registers InNetDeviceModelInfo, which does not seem to match any entity in the serialized model. The wanted outcome is a builder that compiles against the current entity infos and registers exactly the entities that have a class. ShareElement stays in the model without a registration, so existing databases keep opening.

Today createBoxStoreBuilder builds a fresh BoxStoreBuilder from buildModelBytes() and registers eighteen entity infos, each through its INSTANCE field. The comment claims both the model and the registration list hold eighteen entries. The entity info classes no longer name their singleton that way. The cursors I am updating alongside this now use ShareElementV2EntityInfo.instance, TransferHistoryEntityInfo.__INSTANCE, __ID_GETTER and idGetter, and, in the TransferHistory and UserInfo cursors, bare property names in place of the ...Property names. So the references here no longer resolve.

The naming is not uniform. Some infos use `instance` (SFDownload, SafeBoxTransferHistory, ShareElementV2, FriendItem, DeviceSettings, NasServiceItem and the four objboxkt ones). Others use `__INSTANCE` (TransferHistory, BackupFile, DeviceInfo, UserInfo, BackupInfo, UserSettings, XGNotification). Why the two styles differ is unclear to me. I will not rename the info classes to one style here, because the cursors are already written against these names. I will match each registration to the name its class exposes. It is worth checking each class once more before building.

The other problem is the count. The model has eighteen entities, but entity 11, ShareElement, has no class behind it. InNetDeviceModelInfo is registered, yet it probably does not correspond to any entity in the model bytes. Each registration is matched to the model by its id pair, so an info with no matching entity is wrong, whatever the count says. I will drop that registration and its import, and rewrite the comment to say that seventeen of the eighteen entities are registered and why. I will leave ShareElement in buildModelBytes. Removing it from the model would change the schema an existing store was created with, and keeping the entity means its ids are not reused.

Registration order does not matter, since matching is by id pair and not by position. So I can keep the current order, minus the removed entry, without touching anything else. Other code should also be checked for uses of InNetDeviceModelInfo, for example a box opened for that type, since it would no longer be backed by a registered entity. I have not confirmed whether any such use exists, so it still needs a look. The remaining EntityInfo and cursor files have the same renames applied alongside this.

A test should create a store from createBoxStoreBuilder against a temporary directory and open a box for each of the seventeen registered entity classes. It should also check that opening a store with the unchanged model succeeds, so dropping InNetDeviceModelInfo while keeping ShareElement in the model does not cause a schema mismatch. A compile-level check that every registration resolves would catch the naming drift early.